Password fields in the FTP whole panel call StringObject.setCheckMode with a bare 0, and the same happens across other panels and argument classes. Readers cannot tell which character class is allowed without looking up StringObject. The calls should state the mode by its named meaning. Accepted input must not change.

In the password and password-confirmation setup, each StringObject is given check mode 0. A set of symbols is then added with addCheckElement, and the field is wrapped in a 16-character LimitedPasswordField. The literal 0 hides which characters the base mode allows. A comment beside the confirmation field already says both fields must accept the same characters, and with a bare number that is hard to check by eye. StringObject appears to expose ENGLISH_NUMBER as a named mode. I'll use that constant so the call says what it means.

This only works as a pure readability change if StringObject.ENGLISH_NUMBER really equals 0. I still need to confirm that in StringObject. If it doesn't, accepted passwords would change. The same literal is used in the other panels and in the message-id argument classes, so I'll replace it there too and keep them consistent. A test should check that both fields still accept the same inputs as before, including every listed symbol, and still reject characters outside that set.